Heaps that are built the same way twice are not always treated as the same heap. Their hash codes can differ. After normalizing, a heap can still carry an edge from a vertex that was merged away. Composing two heaps whose roots share one vertex can also leave those roots on separate vertices instead of joining them. State deduplication and comparison depend on heap equality and hashing, so these must agree and must survive normalize and compose. I want tests that pin this behaviour down.

At present, `Vertex.equals` compares only the counter name, but `hashCode` also mixes in `fileid` and `id`. Two heaps built from fresh `Vertex("c1")` objects are then equal but hash apart, which breaks any hashed lookup of heaps or states. `State.hashCode` mixes in `id` too, although equals probably does not compare it. The normalize loops drop a merged vertex from `vertices` and `counters` but not from `verticesSuccessor`, so a folded c2 keeps its outgoing edge. Dropping a vertex unlinks its outgoing edge but leaves incoming ones. In `compose`, the root-joining loop tests `!reponse.roots.contains(rpar)` and then calls `getVertex(r)`. That only fires for roots not yet in the result and looks up the wrong root, so roots of one vertex never gather onto the vertex that already exists.

My fix is to make `Vertex.hashCode` follow `equals` rather than widen `equals`. Vertices from different parses with the same counter name must compare equal for heaps to match. In `compose`, the check should flip to `contains` and look up `rpar`. I will also clear `verticesSuccessor` wherever normalize removes a vertex, and unlink incoming edges when a vertex is dropped.

The tests should check that `xToY(false)` equals itself when built twice and has the same hash code. A normalized `xToY(true)` should equal `xToY(false)`, which needs c2 merged into c1 with no stray successor entry. For compose, h1 puts x and z on one vertex and h2 puts a, x and z on one vertex. The result should have one vertex, with x and a on it. After removing a from h2, composing again should still give one vertex. That covers the case where every root of h2's vertex is already in h1.